The disconnect screen's onCreate still casts every findViewById result to a concrete type such as FontTextView, ImageView or RelativeLayout. Those casts are redundant on current Android APIs, and they make the code noisy. The aim is to drop them so the file reads like the other activities that are being cleaned up the same way, without changing any behaviour or which views are bound.

Right now DisconnectActivity.onCreate binds thirteen fields: upx, downx, dura, back, imgs, box0 through box3, dlogo, ulogo, c_name and sip. Each gets an explicit cast in front of findViewById. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing but lint warnings and clutter. The same cleanup is happening in HomeActivity and CountryActivity. Doing it here keeps the three activities consistent.

I'm only removing the casts. The field declarations, view IDs and the order of lookups stay exactly as they are. Box1 still maps to R.id.box, not R.id.box1, and that stays untouched. Inference relies on the declared field types, which I assume match what each cast named. I should check that the fields are still declared as FontTextView, ImageView and RelativeLayout, and that the build targets an API level where findViewById is generic. If a field were declared as a looser type, the later calls that use it could stop compiling, so a clean build is the check. There is no runtime behaviour to test beyond the screen inflating and the layout sizing code after the bindings still working as before.